The app's main brand blue, 0xFF1E3A8A, is hard-coded as a literal in many screens: top bars, cards, buttons, the wallet gradient. Any change to the brand color means hunting down every copy. The wanted outcome is one shared theme value that every screen uses, with the look unchanged.

Today the game results screen sets its TopAppBar container to Color(0xFF1E3A8A) directly. The same literal is repeated in the bet type, game and bet slip cards, the winning stats card, the back top bar, the profile screen, the wallet screen and its tabs, and the UPI payment button. Nothing ties these copies together, so they can drift apart. I'll define the brand blue once in the ui.theme package and import it everywhere the literal appears. That is more direct than routing it through MaterialTheme.colorScheme, which I would first have to check against the current scheme. The hex value stays the same, so nothing should look different.

Edge cases: the gray 0xFF6B7280 for disabled or closed states stays a literal, and so does the lighter 0xFF3B82F6 in the wallet gradient. Only the primary blue gets a name. In files where the Color import is no longer used, it should be dropped. Here Color is still needed for the white title color. A quick check should confirm the top bar still renders the same blue.